ReconnectActionListener, and ChatManager with it, currently refers to Paho MQTT types through short, unclear names such as c and h_2. These names make the reconnect callback hard to read and hard to check against the Paho API. They may also fail to resolve against the standard Paho client library. The reconnect listener should use the standard Paho interface and token names and keep its current behaviour.

At present ReconnectActionListener implements an interface imported as org.eclipse.paho.client.mqttv3.c. Its onSuccess and onFailure take a parameter of type h_2. On failure it calls chatManager.closeReconnectTask() and checks whether asyncActionToken.getException() has reason code 32109. On success it also calls closeReconnectTask(), resets reconnectTime to 0, and walks connectionStatusListenerList. From the methods it overrides and the calls it makes, c is the action-listener interface and h_2 is the token. I am switching the declared types to IMqttActionListener and IMqttToken. I am not touching the method bodies, so the 32109 check and the listener notification stay exactly as they are.

This cannot be done in this file alone. ChatManager also has to move off c, p, r, f_2 and m. That means typing iMqttActionListener as IMqttActionListener, mqttConnectOptions as MqttConnectOptions, and messages as MqttMessage. Other files that still use the short names probably need the same treatment too. A test should confirm that the project compiles against the standard Paho jar. It should also check two behaviours: a failure token with reason code 32109 still takes that branch, and onSuccess resets reconnectTime and notifies the registered listeners.